The message client fails on any server reply longer than its receive buffer of 10240 bytes. The copy overruns the buffer, the reply is lost, and the socket is left open because only the IOException handler closes it. Replies of any length should be received in full, and the socket should always be closed, whatever goes wrong.

Right now the read loop copies each chunk from buf into rxBuf at offset off and keeps going until the server closes the connection. rxBuf is fixed at 10240 bytes, so once off plus bytesRead goes past its length, System.arraycopy throws IndexOutOfBoundsException. That exception is not an IOException, so the generic catch(Exception) handles it. That branch only prints a stack trace, and the socket close lives in the IOException branch, so the connection leaks.

I'll check the space left before each copy and grow rxBuf with Arrays.copyOf to twice its length when the chunk won't fit. Doubling keeps the number of reallocations low. A single doubling covers each chunk as long as buf is no larger than rxBuf, which probably holds, but I still need to check how buf is sized. I'll also move the socket close into a finally block, so every path releases the connection, including the unknown-host and generic handlers.

In the finally block, socket may be null if construction failed, so I need to check how it is initialized. A test should send a reply well over 10240 bytes and assert the full bytes come back.